Prayer times come out wrong in two cases. On a fresh install, the first day shows cached zero times instead of computed ones. In zones with half-hour offsets such as +5:30, or while daylight saving is in force, times are off. Times should be correct on the first run and in every zone.

PrayTimeInDay reads "today.date" from the "pray_time" preferences and uses the current date as the default. When nothing has been saved yet, that default equals date. So unless recalculate is set, the check treats the empty cache as valid and builds seven PrayTime entries from stored zeros. A default of 0 can never match a real date, which forces a calculation on first use. Later runs with a matching saved date still read from the cache. The timezone is computed from getRawOffset integer-divided into whole hours. That drops the 30-minute part of +5:30 and ignores daylight saving.

Using getOffset(date) divided by 3600000.0 as a double gives the offset in force on that day, with its fraction kept. The calculation code that receives pref_timezone still needs a look to confirm it takes a double rather than an int. A test probably needs to fix the default zone and a location on its meridian. After clearing the cache, it should check that a fresh getInstance yields real times. It should also check that changing settings shifts Fajr and that the next alarm is set relative to those times.